The account-update request in the edit-account binding schedules and subscribes its RxJava Single through calls with unclear one-letter names, so it is hard to tell which operator does what. The calls should read as the standard RxJava operators, with behaviour left exactly as it is now.

Today the update path builds a Single from `updateAccount(url, token, map)` and calls `d(scheduler)`, then `a(scheduler)`, both with one `Schedulers.newThread()` scheduler. It then passes a `RetrieveAccountSubscriber` to `b(...)` and adds that subscriber to `viewModel.disposables`. Going by how these calls are used, `d` is the subscribe-on step and `b` is the subscription itself. I rename them to `subscribeOn` and `subscribe`, so the request still runs on the new-thread scheduler and the same subscriber is still registered for disposal. I am less sure what `a` is, so I leave it and the LiveData `e(...)` observer call as they are rather than guess.

The same request shape shows up in other fragments and bindings, and each one needs the same renaming. A test should confirm that `updateAccount` is subscribed exactly once, that the subscriber ends up in `disposables`, and that `updateAccountResult` is still observed with a `MultiResultObserver`.